Toast calls across the app pass a bare literal 0 as the duration to ToastUtil.makeText, including the empty-selection message in FileActions.lockAll. The intent is unclear to readers. The duration should use the named Android Toast constant so it reads clearly and consistently everywhere, with no change in behavior.

In lockAll, an empty list shows R.string.u7 through ToastUtil.makeText with 0 as the third argument, and the same bare 0 appears at many other call sites. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant does not change behavior. The only gain is clarity, and a reader no longer has to guess whether 0 means a duration or something else. I import android.widget.Toast here and in each other file I touch. I could add a short-toast overload or a constant inside ToastUtil instead, but that would put a second name on the platform constant, and the platform constant is what readers already know.

Other files not covered in this pass may still pass a bare 0 and need checking. I should also check that ToastUtil's duration parameter takes an int that is passed straight through to the platform toast. If so, a test adds little beyond checking that lockAll still shows the toast and queues nothing when the list is empty.